Each radio activity holds a ProgressIndicator that makes the current-time text blink while playback is paused and stops the blinking and shows the time again when playback plays, stops or is prepared. In Radio135943 this field is called loadingOverlay. Sibling activities give the same field other misleading names, such as adController, bannerController, uiUpdater, controlsHelper and playbackUi. None of these names say what the object does, so readers guess wrong about it. The field should have one accurate name across all the activities and their helper classes, with behaviour unchanged.

In Radio135943 the field is declared as `ProgressIndicator loadingOverlay = new ProgressIndicator(new Radio135943ProgressIndicatorCallback(this))`. The handler code reads it in a few places. On the prepared, stopped and Playing cases it checks that both loadingOverlay and timeView are non-null, calls stopBlinking(), and makes timeView visible. On Paused it calls startBlinking(), as the existing comment notes. It also calls startBlinking() when it refreshes the now-playing state while the audio service is paused on this playlist. Nothing about it is an overlay or anything to do with loading, so the name misleads.

The same object appears under different names in the sibling activities: adController, bannerController, uiUpdater, controlsHelper, playbackUi, and contentHelper as used by Radio135417's receiver. One comment even says "Despite its name this drives the time indicator". I am renaming the field to progressIndicator everywhere, matching its type. An alternative would be to keep each name and add explanatory comments, as two files already do. That leaves the inconsistency in place and the comments can drift, so a rename is cleaner. I am also not touching the helper methods such as showProgressUpdater, resetBanner or startProgressAnimation. Their names are odd too, but renaming them widens the change beyond the field.

The field is package-private and is accessed from separate helper classes. For example, Radio135943AudioServiceConnection calls radio.loadingOverlay.startBlinking() directly, without a null check. Every such reference has to be updated together with the declaration. Since this is Java, the compiler will flag any reference I miss, which makes the rename safe to do mechanically. I still need to search the project for any reflection or string-based access to the old names, though I don't expect any. The existing null checks and the timeView conditions stay exactly as they are, and so does the order of stopBlinking() followed by setVisibility(View.VISIBLE).

The behaviour should not change, so no new test logic is needed. A test that drives the player state through prepared, Playing, Paused and stopped should still show the time blinking only while paused, with timeView visible in the other states. Above all, the build must compile cleanly across every activity and helper class.